When a user taps to rate the app on a device that has neither a Play Store app nor a browser, the review dialog's fallback to the web store page throws and crashes the app. Tapping the rate button should never crash; if nothing can open the link, nothing happens.

In ReviewDialogListener's positive-button path, I first start an ACTION_VIEW intent for the market: URI. An ActivityNotFoundException there falls through to a second startActivity with the https Play Store URL, and nothing catches that second call. On a device with no store app and no browser, the exception escapes onClick and takes the app down. The existing comment even admits this. The fix is to wrap the web fallback in its own try and swallow ActivityNotFoundException, so the dialog simply closes without opening anything.

I could restructure by resolving the intents first through the PackageManager, but a nested catch keeps the current shape and matches how the market attempt is already handled. The same unguarded fallback exists in RatingPrompt and RatingDialogListener, so they get the same treatment. In RatingPrompt this also means the SharedPreferences flags written after the link now always get set. A test should give onClick a context whose startActivity throws ActivityNotFoundException for both intents and check that no exception escapes.